When the last signed-in user signs out from Settings, their PIN stays set. The next person who signs in is then asked for the previous user's PIN. Once no session is left, the PIN should be cleared, so a new user goes straight to the home screen.

Right now `DefaultSessionObserver` is an empty holder of its dependencies. `DatabaseSessionStore.removeSession` only deletes the row, so no one learns that a session went away. `DefaultLockScreenService` only asks `DefaultPinCodeManager` whether a PIN is available. Nothing ever deletes the PIN on sign-out. My plan is for the store to notify remove listeners after the delete. The observer takes the store as its first dependency, subscribes to it, and passes on each removal, with `wasLastSession` computed from `getLatestSessionId() == null`. The lock screen service registers with the observer and deletes the PIN only when the last session is gone. Hanging this on the store, rather than on one sign-out button, should cover every path that removes a session.

Because the observer now casts its first dependency to `DatabaseSessionStore`, every place that builds it bare breaks. In this graph test, `DefaultSeenInvitesStoreFactory` needs a `DefaultSessionObserver(DatabaseSessionStore())`. The command parser test needs the same fix. Where else the observer is constructed still needs a look. A UI test should pin this down: sign in with a PIN, sign out from Settings, sign in as another user, and reach Settings without a PIN prompt. Signing out one of several sessions must leave the PIN in place.